When the chat screen is recreated, for example on rotation or after the system restores it, the emoji panel does not come back properly. Opening the emoji pager again shows no usable emoji pages, or the app fails while restoring them. After recreation, the emoji pages should reappear and work normally, and tapping an emoji should still insert it into the message box.

Each emoji page fragment is built with a two-argument constructor that stores the group name in a field. When the activity is recreated, the framework restores the pages itself through a no-argument constructor. There is none, so restoring probably fails. Even if a page were restored, its group name field would be empty, and `onCreateView` would try to load "emoji/null/config.json". The fix is to give the fragment a public empty constructor, put the group name into the arguments Bundle, and read it back in `onCreateView`. I prefer that to re-setting the field from outside, because arguments survive recreation and fields do not. The listener is also a plain field, so it is probably lost on restore too. Whether the chat activity reattaches the click handling still needs checking.

The test builds `ChatActivity` through an `ActivityController` with uid "2" and nickname "店长老王". It opens the emoji menu, waits for a `GridView` in `emoji_pager`, then calls `recreate()`. On the new instance it opens the menu again, clicks the first grid item, and asserts that the edit text holds ":smile:". That covers both the restored pages and a working click path. It tears down with pause, stop and destroy.